Click handlers on action views such as the mylist and inquiry buttons are wired through several different binding-adapter methods, so tap handling differs from screen to screen. All these views should share one click-binding behaviour from the Suumo binding adapter, probably one that guards against repeated taps.

Right now this binding rebinds mylistLayout when bit 0x4 or 0x10 is dirty (mask 0x14) and photoFrameLayout when bit 0x2 or 0x10 is dirty (mask 0x12). Both go through getSuumoBindingAdapterImpl().setOnClick. Other bindings use setClickListener, or they call ViewBindingAdapters.getInstance().setOnClick directly. So the same kind of button can behave differently depending on which layout hosts it. I want one entry point, safeClick, on the Suumo adapter. I route every listener through it and leave the dirty-flag masks and the view-to-listener pairings untouched, so only the click wiring and two image-adapter calls (loadImage and setImageResource) change.

Routing the singleton callers through mBindingComponent means their binding component must expose getSuumoBindingAdapterImpl. That still needs a look. The layout attributes tied to these adapters also need checking. A null listener has to clear the click handler just as before. A test should check three things: a single tap reaches the listener exactly once, rebinding with a new listener replaces the old one, and a null listener leaves the view with no click action.